Two problems show up around online image syncing. When two reloads of the online image grid overlap, the grid can briefly go empty or show each picture twice. Separately, a sync that writes nothing, for example because the grid is loading at that moment, still announces "Completed". That triggers a pointless reload and disturbs the one-extra-sync-per-grid-load behaviour. The grid should stay consistent, and a reload should be announced only when a sync actually stored images.

Today `completionHandler` in DataSyncService decides whether to broadcast the "Completed" intent by looking only at `AppConstants.syncing`. The doc comment I am writing relies on `syncReceiver` setting `syncing` before a sync starts, so the flag no longer means "this sync wrote the table." A response that skips both branches would still announce a reload. That covers a failed response, a status other than 1 or 2, or `loadingImages` being true. The fix is to carry that fact with the completion message itself. `onResponse` keeps a local `written` that each writing branch sets to 1, and sends it as `arg1`. The handler then requires both `syncing` and `arg1 == 1`, and still clears `syncing` every time. I prefer a per-message value to another shared static. Overlapping responses would race on a static field, but `arg1` belongs to exactly one response. The failure callback's completion path still needs a look so it also reports nothing written.

In OnlineImagesFragment, `LoadTask` clears `imageUrls` on the AsyncTask thread and `LoadThread` appends to it on its own thread, while the adapter reads it on the UI thread. Two reloads interleave, so the grid sees an empty or doubled list. Instead, `LoadThread` builds its own list and hands it over in `msg.obj`. The handler replaces `imageUrls` on the UI thread, on both the success and the exception path.

Tests should cover two points. Two back-to-back "Completed" broadcasts must keep the grid count steady at 3. A sync that writes nothing while `loadingImages` is set must still let the next grid load start its one extra sync.